The cart fragment opens the "CartProducts" preferences file with a bare 0 for the mode. Readers have to know or look up that 0 means private, and a comment has to explain it. The wanted outcome is that the mode is clear from the code itself, with behaviour unchanged.

In FragmentCart, the code gets the "CartProducts" SharedPreferences from the application context and passes the literal 0 as the mode. A comment nearby exists partly to say that 0 means private, and partly to say that a missing CART_PRODUCTS_LIST key reads as null and shows the empty cart. The number carries no meaning of its own, so the comment has to do that work, and the two can drift apart.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Its value is 0, so the file opened and the data read stay exactly the same. I'll cut the comment down to the part about the null key, because the constant now says the mode. Other places that open "CartProducts" probably use the same literal and still need a look, but I'm changing only this one. Since behaviour does not change, no new test is needed. An existing check that an empty cart shows when the key is missing should still pass.